The order-record request does not compile and cannot fetch the user's orders. The order records page needs this request to list the user's orders from the API server. Release builds should use the normal server and debug builds the sandbox, with signed headers in both cases.

The request picks a base URL from `ApiConfig.DEBUG_BASE_URL` or `ApiConfig.BASE_URL` depending on `DebugConfig.isDebug`. `ApiConfig` only exposes `getAdDataSourceUrl()`, so I have to add both fields. I will take the release one from `ApiUrls.BASE_URL` and let the sandbox one come from a system property with a default. `HttpCallback` is imported from a bare `callback` package, but it probably lives under `net.jalvovia.callback`. `MmcHttp.post<T>` names a type parameter that this function probably does not declare. Elsewhere that callback is handled as an `HttpResponse<String>`, so the request should be typed as `String`. The header helper `createHeaders` also needs checking. I expect to switch to `PayHttpApi.buildRequestHeaders`.

I am keeping the signing on the relative `uri` rather than the full URL. The debug flag only changes the host, so one signed path has to work on both servers. A test should place an order for a signed-in user, open the records page, and check that the list becomes visible and shows that order.